The navigation helper that opens an activity by title still sends its intent through the in-house ActivityLauncher helper. That helper is being retired across the codebase in favour of the blankj utility library. This call needs to move too, so that nothing depends on ActivityLauncher.

ActivityNavigator's last method builds an intent, puts a "title" extra on it, and sets the flags to 335544320. It then hands the intent to ActivityLauncher.launch instead of starting it from a context. A comment explains that nothing here is caught and that the intent does not go through the context. The same helper is being dropped elsewhere: link clicks, drive dialogs, orientation handling, caching, the notification channel and the home tabs all move to blankj's ActivityUtils, Utils, ObjectUtils or CacheMemoryUtils. So this call should use ActivityUtils.startActivity(intent), which also starts an intent without a caller-supplied context.

I keep the extras and the flags exactly as they are. I rewrite the comment so it names the new starter and still says nothing is caught. I also need the ActivityUtils import. An intent that no activity resolves no longer throws to the caller; ActivityUtils.startActivity logs it and returns false. Whether ActivityUtils.startActivity picks its context the way launch did still needs a look. A test should confirm that the intent reaches the system with the "title" extra and flags 335544320 unchanged.